The message classes in the mlkit_entity_extraction internal package reach their protobuf-lite runtime base, parser type, default-instance registration and message-info helpers through opaque names such as zzbxk, zzbyu, zzbzb, zzbxf, zzaf and zzac. That makes them hard to read and maintain. They should refer to these runtime pieces by their meaningful protobuf-lite names, consistently across the package, with behavior left exactly as it is.

Right now zzbjp extends zzbxk and implements zzbyu. It keeps a lazily built parser in a volatile field typed zzbzb. Its static initializer registers the default instance through zzbxk.zzaf. In the dispatch method zzb, case 2 builds message info through zzbxk.zzac, and case 6 uses double-checked locking on zzbjp.class to create a zzbxf around the default instance. From how they are used, these are the lite message base, the or-builder interface, the parser, the default-instance parser, registerDefaultInstance and newMessageInfo. I want the code to say so: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo.

This is a pure rename. The objects array, the field layout, the method numbering and the locking pattern all stay as they are. The rename only works if the runtime classes and their methods carry these names, so those declarations probably need renaming too, and every other message in the package has to move with them. zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and others follow the same template. I would rather rename the types than add an alias layer, because that keeps one name per concept. A test should check that each message still round-trips, that parserForType returns one shared DefaultInstanceBasedParser, and that the default instance is registered once the class initializes.